The member list report grouped by workplace short name (kısa ad) with the out-of-scope split shows wrong figures. Members who have no out-of-scope record fall out of the white-collar/blue-collar columns, so those columns do not add up to the total. Workplaces that share a short name and have the same worker count collapse into one, so the worker count for that short name is too low.

The inner query groups by `i.kisa_ad` and the coalesced worker count. It counts `c.kisi_id` for `beyaz_yaka` and `mavi_yaka`, but `toplam` counts `u.kisi_id`. When `c` has no matching row for a member, `coalesce(c.kapsam_disi,'0')` gives '0`, so the member should count as `mavi_yaka`. But `count(c.kisi_id)` skips the null id, so the member is lost. I count `u.kisi_id` in both case expressions. The category still comes from `c.kapsam_disi`, and the counted member comes from the membership row, the same as `toplam`. Then `beyaz_yaka + mavi_yaka` equals `toplam` for every row.

Grouping by short name and worker count together is also wrong. Two workplaces with the same `kisa_ad` and the same `iscisayisi` merge into one inner row, so their worker count is counted once. Adding `i.isyeri_id` to the inner group by gives one row per workplace, and the outer `group by T.kisaAd` still adds them up per short name. I don't add `isyeri_id` to the select list, because the outer query only needs per-workplace rows. The outer select is probably summing `iscisayisi`, and I should confirm that. Tests should cover a member with no `c` row, which should land in `mavi_yaka`, and two workplaces with the same short name and headcount, whose counts should add together.